The NavBar misbehaves after repeated reconfiguration. Turning search mode on more than once makes each keystroke fire the text watcher several times. Disabling the left item greys out its text but leaves its icon looking tappable. After the right-hand container is rebuilt, the progress indicator stops appearing. All three should behave correctly no matter how often the bar is reconfigured.

There are three separate faults. In the search toggle, each call with aValue true adds mSearchFieldTextWatcher to mSearchField again, so listeners pile up. I want to remove the watcher right before adding it. That way one copy stays registered however many times search is shown, and I don't need to track extra state. When the left item's enabled state is set, only mLeftTextView is updated, so an icon-only left item never reflects being disabled. I'll give mLeftIconView the same null-guarded update.

The progress indicator is the subtler one. loadingView is inflated only when it is null and then reused. If mRightContainer is later replaced, the cached view still belongs to the old container, so nothing shows in the new one. Keeping the null check and adding a check of loadingView.getParent() against mRightContainer covers both a null view and a stale one, and I'll update the comment to say "once per container." I should probably still check whether the old view needs detaching from its old parent.

Tests should pin down that the watcher fires once after repeated toggles, that the icon is disabled, and that progress appears after the container changes.